The logical layout size of 1280 by 800 is hard-coded as bare numbers in many places. These include the game setup, the page handler, the lottery effects, the text window centering and the touch-remapping code in several scenes, including the tutorial scene. The size should be defined in one shared place so every site agrees and a later resolution change is a single edit.

In GlobalTutorialScene's Touch override, when the event's screen size equals the draw area (mDrawWidth by mDrawHeight), the code converts the touch back to full-screen pixels. It scales mX by mDrawWidth/1280 and mY by mDrawHeight/800, then adds the draw offset. It switches the event's screen size to mScreenWidth and mScreenHeight and rescales by 1280/mScreenWidth and 800/mScreenHeight before passing to super.Touch. The literals 1280 and 800 have to match the logical size MainGame is built with and the inverse mapping in MainGame's touch handling. Nothing ties them together except the numbers. The same pattern appears in TitlePage and another scene, and the numbers also show up in MainActivity, PageHandler creation, LotteryUnit and LocalTextWindow.

I'll reference the shared PageDefine.WIDTH and PageDefine.HEIGHT constants, importing PageDefine here. I'm not adding a per-class constant, because the point is one source that all these sites share. The arithmetic order stays as it is, because integer division makes the truncation depend on it. The forward and inverse mappings must keep using the same constants.

A test should confirm that a touch mapped by MainGame and then by this scene lands at the expected full-screen logical coordinates, with the same values as before. The 640 to 420 example in the comment, with a 100-pixel offset on a 1280-wide screen, is one case to pin.